The message tab has no test covering deletion of a chat found through the search box. When a user filters conversations and swipes to delete one, the chat deleted must be the one shown. It must not be whichever chat sits at that position in the full, unfiltered list, and the other chats must survive. A mix-up here silently deletes the wrong conversation, which users cannot undo. I want a regression test that searches, deletes the single result via its swipe menu, clears the search, and confirms that only the searched chat is gone.

The message fragment tests already log in, open MainActivity, switch to the message tab and read the recycler's text through texts(rows). None of them use search_ed or the swipe menu. The risky case is a filtered adapter where position 0 of the search result is not position 0 of the full conversation list. I set it up deliberately: fm-1003 messages fm-1004 first, then fm-1005 messages it later. So fm-1005 is probably the top row in the unfiltered list, while a search for "1003" puts fm-1003 at position 0. If the delete resolved the item against the wrong list, fm-1005 would disappear instead, and the test would catch that.

The steps are: seed the two conversations with imLogin and sendMessage, then settle. Log in as fm-1004 and wait until both chats appear. Type "1003" and fire onEditorAction with IME_ACTION_SEARCH. Wait until fm-1005 drops out, then click the first child of the swipe_right menu on the view holder at adapter position 0. After that I click remove_img, which probably clears the search, and wait for fm-1005 to come back. I assert that fm-1003 is absent, using texts(rows) as the failure message so a failure shows what is actually listed.

Under Robolectric the RecyclerView may not re-lay itself out after the adapter changes. Reading texts alone could then return stale rows, and a wait would pass or fail on outdated content. So I add a small helper, laidOut, that measures and lays out the recycler before reading its text, and use it in the waits. I still read texts(rows) directly for the initial fm-1005 check and the final assertion. I need imports for assertFalse, ViewGroup, EditorInfo and EditText. No production code changes here. This test pins that the delete acts on the item the user actually sees.